Screens that show short feedback messages, such as plan registration, update and delete confirmations, the work-time selection errors and the date-clash warning, go through a message helper that exposes a method with the unclear name show2 next to its plain show. Callers across many fragments are split between the two, which makes the helper's surface harder to read and keep consistent. Every feedback message should go through the one plain show entry point, and each screen should still show the same message text at the same moment.

In this fragment every user message goes through toastHelper.show2. That covers the confirmations in onPlanSaved, onPlanUpdated and onPlanDeleted, each of which then sets RESULT_OK and finishes the activity. It also covers the empty month list case in validateOverWork, the work-time selection error in the click handler, and the date-clash check that returns true when histDateMap already holds the start date. The other fragments do the same thing through messageHelper, dialogHelper, messenger and toastHelper. The name show2 says nothing about how it differs from show, and that gap is the whole problem.

I plan to change the call sites so they use show with the same string argument, and not add another alias or wrapper. Before I do, I need to check in the helper class that show and show2 behave the same way for a single string. If they don't, some screens would quietly change how their feedback looks. One case deserves care: the messages that appear right before getActivity().finish(). If show turns out to be tied to the activity, for example a dialog and not a toast, those messages could disappear as the screen closes, so the helper's implementation needs a look. The change also has to reach every caller of show2, including the files I am not touching directly, before show2 can be retired. A build will catch any caller I miss.

Tests should confirm that each path still shows the same string resource. An empty month list should show text_regist_work_time and submit nothing. A clashing date should show text_work_time_date_select_error and still return true. Save, update and delete should show their message and still set RESULT_OK.